On the surgery site detail screen, the tab row and the swipeable pager below it do not stay in step. Tapping a tab changes the content, but the pager stays on the same page. Swiping the pager does nothing useful, because every page shows the selected tab's content and the tab indicator never moves. Tabs and pages should behave as one control. Tapping a tab, or choosing a section from the top screen's title links, should move the pager to that page. Swiping should change the highlighted tab. Opening the screen with a requested initial tab should start on that page.

Right now `SurgerySiteDetailContent` creates `pagerState` with only a page count, so it always starts at page zero. `selectedTabIndex` is a separate saveable int, seeded from `uiState.tabIndexOf(initialTab)`. The pager's content lambda ignores its page argument. It renders `tabItems[selectedTabIndex]` on every page. Tab clicks and the top screen's `onClickTitle` only write `selectedTabIndex`. The pager never scrolls, and swiping moves you to a page that shows the same thing as before. Nothing writes the current page back into the tab row. The two pieces of state are never linked, and that is the whole bug.

The fix is to make the pager the source of what is displayed. Each page renders `tabItems[page]`, so page N always shows tab N. The tab selection then follows the pager. A `LaunchedEffect` keyed on `pagerState` collects `snapshotFlow { pagerState.currentPage }` and assigns it to `selectedTabIndex`. In the other direction, tab clicks and `onClickTitle` call `animateScrollToPage` through a `rememberCoroutineScope`, because those callbacks are not suspend contexts.

I could drop `selectedTabIndex` and read `pagerState.currentPage` directly. I'm keeping it because it is `rememberSaveable` and carries `initialTab`. I also pass it as `initialPage` to `rememberPagerState`. That way the first frame already lands on the requested tab, rather than showing page zero and then jumping. `rememberPagerState` is itself saveable, so after a configuration change both should restore consistently. I still set `selectedTabIndex` right away on click, so the indicator reacts before the scroll animation settles. While the animation runs, `currentPage` can pass through intermediate pages, so the tab can briefly flicker across them. That is acceptable, and it ends on the target.

In `onClickTitle` I capture the index in a local before launching. That way the coroutine scrolls to the value computed at click time, not whatever the delegated property holds when it runs. The existing comment requires the index to stay below `tabItems.size`, and that now matters for `initialPage` and the scroll target. If `tabIndexOf` can return something out of range, the pager would misbehave. That function probably returns a valid index, but it still needs a look. I'll update the comments so they describe the pager following tabs and each page rendering its own tab.

One edge case is `tabItems` shrinking while the pager sits on a later page. `pageCount` is a lambda, so the pager should clamp, and the `snapshotFlow` would then push the clamped page back into `selectedTabIndex`. That clamped value should be checked, not assumed. Also, pages next to the visible one may now be composed with their own tab's content. Any side effects in those screens, such as analytics or loading, could fire for pages the user has not opened. That is worth checking in the child screens.

A test should open the screen with a non-first `initialTab` and assert that the pager's current page and the selected tab both match it. It should then tap another tab and assert that the pager settles on that page with the matching content. After that, it should swipe and assert that the selected tab updates. Triggering `onClickTitle` from the top screen should move both to the requested tab. Finally, a recreation test should check that the selection survives.